The ProductFile class reads awkwardly from Kotlin callers. Its reference to the owning GitProduct is called `parent`, although everywhere else, for example the media player service's skim timer reading `currentChapter.product`, it is thought of and reached as the product. The two pure checks, whether a readable local copy exists and whether the file is available, are exposed as getter-style methods, so callers write `getLocalFile()` and `isAvailable()`. I want the product reference named for what it is, and those two checks readable as plain properties. Behaviour, equality and hashing must stay exactly as they are.

ProductFile holds a `parent: GitProduct` plus `uri`, `fileNumber` and `lastPosition`. `getLocalFile()` defers to the owner's `findLocalFile()` when `fileNumber` is negative. Otherwise it resolves the numbered file with `resolveFile2(id, productId, fileNumber)` and returns it only if it exists and is readable. `isAvailable()` returns the owner's `isStoredLocally()` for a negative number. Otherwise it passes the local file's absolute path, or `uri` when there is none, to `ContentPermissions.isAvaFile`. `equals` and `hashCode` use only the owner and `fileNumber`.

The player service already reaches the owner as `currentChapter.product`, so `parent` is the odd one out. I am renaming the constructor property to `product` and updating every use: `getAbsolutePath2`, the two checks, `getProductId`, `equals`, `hashCode` and its KDoc. Both checks are side-effect-free and cheap, apart from file-system calls, so I am turning them into computed `val`s with custom getters. A backing field would go stale if the file is downloaded or deleted, so it is the wrong choice. The getter bodies stay the same, and `isAvailable` now reads `localFile`. Java callers keep `getLocalFile()` and `isAvailable()` as the generated accessor names, so they probably need no change. Kotlin callers must drop the parentheses. The adapter's download loop, for one, becomes `chapter.localFile != null`.

I still need to search the rest of the project. Any Kotlin use of `.parent` on a ProductFile, or a named `parent =` constructor argument, must move to `product`. Java code calling `getParent()` must become `getProduct()`. A test should pin down the unchanged behaviour. `equals` and `hashCode` must agree for the same product and `fileNumber`. A negative `fileNumber` must delegate both checks to the product. `localFile` must be null when the resolved file is missing or unreadable. `isAvailable` must fall back to `uri` in that case.